Comparing two texts while ignoring whitespace differences means calling TextNormalizer.normalize with four null arguments for ID, BE number, suffix and year. That is noisy and easy to get wrong. Callers need a plain single-argument way to normalize text for such comparisons.

Today TextNormalizer offers only normalize(text, id, beNumber, suffix, year). The ID step already checks for a null or blank id before it does anything. So a caller who only wants whitespace-insensitive text has to pass nulls for everything else. I'll add a one-argument overload that forwards to the five-argument method with all nulls. I won't copy the whitespace logic into a separate method, so there stays one implementation and the two forms cannot drift apart. Before I rely on this, I still need to check that the beNumber, suffix and year steps are also skipped when their arguments are null, as the id step is. If any of them dereferences its argument without a check, a null would break it.

The javadoc should describe the outcome a caller can expect. Runs of whitespace, including U+3000, collapse to one space, trailing space is cut, and no ID, BE, year or suffix handling takes place. I still need to confirm that the existing body really does exactly that. Existing call sites that pass four nulls can probably switch to the short form. A test should check that normalize(text) equals the five-argument call with nulls. It should also cover mixed ASCII and ideographic spaces collapsing to one space, and trailing whitespace being removed.